When GPS listening is restarted while an earlier timeout timer is still pending, that old timer can fire later and stop the new GPS session, or cancel the wrong timer. Restarting GPS listening should leave the active session and its timeout untouched by any stale timer.

startListeningGpsProvider is a static method that probably sets up gpsTimer and gpsTimerTask for a timeout. The timer task's run method calls stopListeningGpsProvider and then cancels whatever gpsTimerTask and gpsTimer hold at that moment, ignoring IllegalStateException. It runs on the timer's own thread while startListeningGpsProvider runs elsewhere, with no coordination between them. If a start comes in after an older task has been scheduled, that older task can still fire. It would then stop the fresh session and cancel the newly created timer and task, because it reads the static fields rather than its own references.

I will make startListeningGpsProvider synchronized on the class. Inside run I will take the same class lock and return early when gpsTimerTask is no longer this. A stale task then does nothing, and the check-and-stop happens atomically with respect to a restart. I still need to check that stopListeningGpsProvider and any other code that writes these fields are covered by the same lock. A test should restart listening before the first timeout expires and assert that listening continues until the second timeout.